Several methods in the recommend news list fragment take a boolean named just `z`. Examples are `loadNews`, `setUserVisibleHint` and `reportListTime`. A reader can't tell what the flag means without tracing callers or reading the doc comment, and the Javadoc for `loadNews` even has to describe "z true". Please give these parameters meaningful names so the code reads on its own: whether a load restarts from the first page, and whether the fragment is visible to the user. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `loadNews(boolean z)` re-reads the user id, falling back to the OMG id string when the UIN is empty, and fetches the login token. It resets `cursor` to 0 when `z` is true, cancels the outstanding `requestId`, and starts a new request that gets `z` both as an argument and inside the `RecommendNewsListFragment2$3` callback. The flag plainly means "refresh from the first page", and the Javadoc already says so. `setUserVisibleHint(boolean z)` passes the flag on to `reportListTime`. That method logs it under the label "isVisibleToUser" and uses it to choose between the begin and end tracking events. So the right names are `refresh` and `isVisibleToUser`, with `isVisibleToUser` matching the framework's own parameter name for `setUserVisibleHint`.

Renaming a parameter is local to the method body. Callers pass arguments by position, so no other file needs to change. The override of `setUserVisibleHint` keeps its signature, because parameter names don't take part in overriding. I'll also fix the Javadoc sentence so it refers to `refresh` instead of `z`. I am leaving the odd callback class name `RecommendNewsListFragment2$3` alone. Its meaning is unclear, and changing it would not be a rename confined to this method.

The risk is missing one occurrence inside a body, which would either fail to compile or silently bind to a field of the same name if one exists. I'll check each use: the `cursor` reset, the request call and the callback constructor in `loadNews`, the `reportListTime` call and the `super` call in `setUserVisibleHint`, and the log string and the branch in `reportListTime`. Tests only need to confirm nothing changed in behaviour. With refresh true, the cursor resets to 0 and a prior request is cancelled. With refresh false, the cursor is left as is. A visible hint fires the begin event, and a hidden one fires the end event.